Long-pressing a student in the attendance grid opens the bottom sheet for choosing a mode, but lifting the finger afterwards also runs the normal tap toggle on that row. A teacher who only wants the sheet ends up with the student's attendance flipped. Confirming the sheet without picking a mode should not apply the mode picked on an earlier sheet either. A long press should only open the sheet and leave the row as it was until a mode is picked. The tests should catch this on a real press-and-release.

In AttendanceGridAdapter, the long-click listener calls showBottomSheet(view) and then returns false. Returning false tells the view the long click was not consumed. So when the finger lifts, the view still treats the gesture as a click and the row's tap handler runs, toggling attendance on top of whatever the sheet does. The fix is to return true after showing the sheet, with a comment saying why. I could instead guard inside the click handler, for example by checking whether a sheet is open. But the framework already has a contract for this, and using the return value fixes it where it starts.

The current test helper, longPressAndPick, calls performLongClick() on the row. That fires the listener directly and never sends ACTION_UP, so the extra click never happens in tests. That is why the bug got through. The helper has to act like a real finger instead: dispatch ACTION_DOWN, move the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback fires, dispatch ACTION_UP, and idle the looper before reading ShadowDialog.getLatestDialog(). It needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The new test case follows a pick on row 1, which brings the count to 1/3. It then long-presses row 0 and confirms without picking a mode. It checks that row 0's btnAttendance background is still created from R.drawable.absent. That pins down two things: the lift did not toggle the row, and the earlier sheet's "present" was not carried into this one. The existing checks that follow, a tap on row 1 and the "000" modes, should still pass, because the tap path itself is unchanged.